WhiteRouteImageProvider no longer fits its image-provider contract, which now exposes the line mark image as a property rather than a getter method. It must build again and still return the same cached, density-aligned line mark texture every time it is read.

Right now the class keeps a private lazy lineMarkImage. It uses a small bubble resource, resolved through SearchBubbleTextures, with alignment scaled by display density. It then overrides getLineMarkImage() only to return that field. The provider contract probably declares the line mark image as a read-only property now, like startImage, endImage and poiImage already are. If so, the method override has nothing to override and the build breaks. Neighbouring map code is moving to the same updated API at the same time, for example setOrder in place of the order property.

The simplest fix is to make the existing lazy val the override and drop the forwarding method. Keeping the method would duplicate the API. Because it is still lazy, the texture is still built on first read. The KDoc should speak of the first read, not a getter call. Callers that use getLineMarkImage() probably need to switch to the property, and I still need to check them. A test should confirm that repeated reads return the identical instance.